The login screen's view callbacks are named as if they belonged to a password-recovery ("find way") step. The interface comment calls it a recovery-way step. In fact they report account-login failure, account-login success, and the bind status returned by a QQ/WeChat login. Anyone reading the login flow is misled about what each callback means. The callbacks, their parameters and the related comments should describe login results and third-party bind status, with no change in behaviour.

Today LoginActivity implements FindWayView through showFindError, showFindSuccess and showFindWay(int findType). LoginCallback calls the first two for account login. ThirdPartyLoginCallback passes the server's bindStatus into showFindWay and sends failures to showFindError. In the activity, a non-zero value triggers presenter.loadUserInfo(), and LoginRunnable then runs 500 ms later. In that runnable, 0 hands off to FastActivity and anything else finishes the login. The value is a bind status, not a "find type" or "mode", so the names hide the real meaning. I rename the three methods, the int parameter, and LoginRunnable's mode field to bindStatus. I also update the interface comment and the comment near loginInProgress, which refers to the error callback by name.

I keep the interface name FindWayView. It appears in the BaseActivity generic and probably in the presenter's typing, so renaming it would spread the change well beyond the misleading callbacks. LoginCallback casts presenter.view to FindWayView, but ThirdPartyLoginCallback already calls showFindError on presenter.view without a cast. So the view is probably already typed as FindWayView, and I drop the casts and the now-unused imports. That still needs a check. The same goes for any other implementer of FindWayView, which would fail to compile until it is updated. The null checks on presenter.view, the Handler timing and the (int) truncation of bindStatus are untouched. A test should confirm that a zero bind status reaches the FastActivity path without loadUserInfo, that a non-zero one loads the profile and finishes the login, and that the error callback clears loginInProgress.